The Robolectric launcher harness reports the wrong screen for alarm-clock intents such as SET_ALARM. The launcher hands these to an intermediate handler activity, and that handler goes on to open the main screen. The harness stops at the handler, so it prints the handler's extras and no tab rows. It should instead report the screen the user actually lands on.

Today AppLauncher starts the launcher with the given action and extras. It takes the launcher's next started activity, starts it, and prints that activity's class, the extras of the intent that opened it, and its shown tab's rows. It follows only one hop. IntentHandlerActivity now does its work in onCreate and then starts MainActivity with an open_tab extra, so that single hop leaves the harness sitting on the handler.

I'll keep asking each started activity for its next started intent, starting it in turn until none is left. I also update `opened` each time, so the printed extras belong to the final intent rather than the first one. A loop fits better than a special case for IntentHandlerActivity because any chain then works. When nothing further is started, the loop body never runs, so ordinary launches behave exactly as before. The class comment should say it prints the last activity that opened.